ZeroOffsetReader no longer lines up with the types it builds on. Its base class and the placeable's offset field go by other names now, so the class breaks the build. It should compile again and keep placing the child exactly as it does today.

ZeroOffsetReader extends ArityLambda and implements ValueHolder3. In its placement body it attaches the placeable and calls placeAt with an offset. That offset is the packed sum of position and delta: x in the high 32 bits, y in the low 32. PackedOffset.add then combines that sum with placeable.placementOffset. The lambda base it relies on is probably now the class named pp1, though the name is unclear. The placeable's field is probably now called offset. Both old references need checking across the project.

The fix is only to point at the new names, nothing more. I keep the packing arithmetic, the 0.0F z-index, alignmentOffset and the UnitResult return as they are, so placement behaviour stays the same. I should check that pp1 offers the same constructor arity and invoke contract that ArityLambda did. Other subclasses of the old base probably need the same update. A test should show that a child placed with a known position, delta and placeable offset ends up at their sum.